Service requests read cached ETags through different helpers. This one uses CacheHelper, while the rewards requests use EtagStore. The ETag lookup should go through one shared cache everywhere, so conditional requests behave the same and the helpers stop drifting apart.

Before building the request, RawTermsOfUseServiceRequest builds a key from three parts: its class name, a decoded suffix and RealmConfig.getLocale(). It passes that key to CacheHelper.getETag and sets the ETag only when one comes back. Other requests, such as the rewards benefits and progress gauge ones, do the same lookup through EtagStore.getEtag. I am moving all of them onto the single ETagCache.getETag entry point. I am not adding a wrapper that keeps both old helpers alive, because that would keep two implementations around.

The key expression stays exactly as it is, including the locale part and the intern call. That way, ETags already stored per locale should still be found, as long as ETagCache reads the same backing store the old helper wrote to. I still need to confirm that. I also need to check that the null return for a missing entry matches, because the existing null check depends on it. The remaining callers of CacheHelper and EtagStore need a search. A test should check that a cached ETag is set for the current locale and that none is set when the cache is empty.